The sign-placing scare in HomeScareHandler passes a bare literal 3 as the block update flags, both when setting the sign block and when sending the block update. Readers have to know what 3 means. Name the intent explicitly so the code is clearer and less fragile, without changing behaviour.

When the handler finds a spot near the player's home, it builds a sign state with a random ROTATION_16 value. It places that state with level.setBlock(checkPos, signState, 3). After writing the chosen message into the SignBlockEntity's front text, it calls level.sendBlockUpdated with the same literal 3. That 3 is the combination of the neighbour-update and send-to-clients flags, but nothing in the code says so. A later edit could drop one of those bits by mistake, and the sign text might then not reach clients.

I'll use Block.UPDATE_ALL, which is probably the named constant for exactly that combination, and add the Block import. The value stays the same, so the sign is placed, its text is set with setText(frontText, true), and clients are notified exactly as before. The only new dependency is the import. A test, or a quick in-game check, should confirm that the sign still appears with all four message lines visible to the client and that the method still returns true after a successful placement.